The block, unblock and unfavorite teacher-dialog helpers on each fragment's directions class don't agree on the order of the two nullable string arguments. In this file they take teacherId, name, avatar. Elsewhere some helpers use title/message or teacherName/teacherAvatar. Because both values are String?, a caller can swap them and the compiler won't catch it. Every helper should take teacherId, avatar, name, in that order.

In WebViewFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, name, avatar. They forward those values in the same order to the matching MainNavGraphDirections functions. The other directions classes are aligning on teacherId, avatar, name. Since both strings are nullable with no default, a positional mismatch compiles fine and only shows up as the wrong text or image in the dialog. So I'm reordering the parameters here to avatar, then name, and forwarding them in that order. The KDoc also changes to say "avatar and name" so it matches. It still says callers must pass both, even when null.

I could keep the old order and rely on named arguments at call sites. That doesn't protect the positional calls that probably already exist. One consistent order everywhere is the cleaner fix. The consequence is that every positional caller of these three helpers needs its arguments swapped. Callers using named arguments keep working because the names are unchanged. I still need to check that MainNavGraphDirections itself expects avatar before name. A test should build each NavDirections from distinct avatar and name values and assert that each one lands under the right argument key.